The scan list adapter has small cleanliness problems that make it harder to read and maintain. A click handler computes a position it never uses. View holder creation inflates into a generic binding and then force-casts it. The variable that holds the bound data item is misleadingly named as if it were a view holder. Tidy these up without changing how the list looks or behaves.

In the click setup inside ScanViewHolder, the handler reads bindingAdapterPosition into a local `position` and then calls `listener.onItemClick()` without it. The comment already says every row reports the same click and passes neither position nor item, so the read does nothing and only suggests otherwise. I'm dropping it rather than threading the position into the callback, because that would change the listener's contract, and the listener is probably implemented elsewhere in the project. In onCreateViewHolder, `DataBindingUtil.inflate` is generic, so I can type the result as ScanPrintItemBinding directly and remove the `as` cast. That also makes the ViewDataBinding import unused, so it goes. The `listener!!` stays, along with its comment about calling setOnItemClickListener first. Any NullPointerException from an unset listener is a separate issue from this tidy-up.

In onBindViewHolder, the value from `getItem(position)` is a data item, not a view holder, so I'm renaming it `item`. The setItem call and the printImageVisibility check use the new name. Both visibility branches stay, since recycled holders need the icon reset each time. None of this should change behavior. It only needs a compile and a quick check that rows still render, the icon shows or hides per item, and a click on any row still reaches the listener.